Portfolio rows misbehave in two cases. When the list is refreshed and a row that showed a full holding is reused for a bond with status "0", it still shows the old holding's values and still reacts to taps on edit and delete. A holding with an empty price is also broken: its row stops filling in partway, so the quantity is missing and tapping the row does not open the edit form. Every row should show only its own bond's data, and one missing number should not cost the rest of the row. The tests should cover both cases.

In `PortfolioAdapter`'s bind, the status "0" branch sets only the header: issuer name, maturity, normal name and coupon. The value cells (`row1Col1View` through `row2Col4View`) and the click listeners on `secondLayout`, `thirdLayout` and `deleteLayout` are set only in the else branch. RecyclerView reuses view holders, so a holder that was last bound to a full holding keeps that text and those listeners when it is rebound to a status "0" bond. The fix there is to clear all eight value cells and set the three listeners to null in the status "0" branch. That matches what the test for the search adapter expects when a row is rebound to the reduced layout.

The second bug comes from the parsing. Price, accrued interest, fees and denomination are each turned into numbers with `Double.parseDouble`, and an empty or non-numeric string throws. The catch ends the bind, so nothing after the first failure is set, including the quantity cell and the edit listener. I will make the parsing tolerant per value, probably with a small helper that returns null, and only skip the cells that depend on the missing number. Wrapping the whole bind in a wider catch would not help, because it would still skip the later setters.

For the tests, the `bond` fixture gets an overload that takes the price, and the existing four-argument form keeps "98.5". The measure-and-layout step becomes a static `layout(RecyclerView)` helper. That lets a test call `updateBonds` and lay the list out again on the same views. `CashFlowAdapterTest` uses the same helper, so it has to stay static and package-visible.

The rebind test pins down three things for the reused row: the issuer header becomes "Issuer C", `t1d1` and `t2d2` are empty, and `delete_layout` has no click listeners. The price test uses an empty price. It checks that `t2d2` is empty, that `t2d4` still shows the quantity "10", and that tapping `polulatelayout2` opens `AddTradeFragment`. I still need to confirm that each of those cell ids maps to the field I expect.